The loading indicator in Utils can misbehave when showLoading and hideLoading are called from different threads. The nesting count is a plain int, so its updates can get lost, and the dialog field is not reliably seen across threads. Also, when several hides are queued, a later one can run after an earlier one has already dismissed and cleared the dialog, and then it fails on a null reference. The indicator should stay balanced and must never crash under concurrent or repeated calls.

Today loadingCount is a static int that showLoading increments and hideLoading decrements on whatever thread calls them. The check against zero, and the dialog creation or dismissal, happen later in a runOnUiThread callback. Since ++ and -- on an int are not atomic, calls from a game thread racing with the UI thread can lose updates, and the count then drifts. On top of that, hideLoading posts its callback only after seeing loadingDialog as non-null on the calling thread. Two hides in a row can both post, the first dismisses and nulls the field, and the second calls dismiss on null.

I switch the count to an AtomicInteger, using incrementAndGet, decrementAndGet and get, and I mark loadingDialog volatile so the pre-post null check on the calling thread sees the UI thread's writes. I keep the counter and the UI-thread recheck and do not add locking, because the dialog itself is only touched on the UI thread. Inside the hide callback I add a null guard next to the count check.

The count can still go negative if hide runs before any dialog exists. That path is left unchanged, and its callers probably need a look. A test should fire two hides after one show and confirm there is no crash. It should also run show and hide many times from several threads and check that the count returns to zero.